Fragment-swapping code in several activities, including MainActivity's onResume, names its FragmentTransaction local `a`. That single letter tells a reader nothing about what the variable holds. It should carry a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In onResume, MainActivity checks paintsChanged and then paintSelected. Whichever flag is set gets cleared, and the container is replaced with a new UnlockFragment or ColorToolsFragment through a FragmentTransaction held in a local named `a`. The logic is fine. The only problem is that `a` hides what the object is, and the same pattern repeats in both branches. LicensingActivity and ManufacturerSelectionActivity also use `a` for their add-and-commit transactions, so I'll rename it to `transaction` in all three places for consistency.

I'm only renaming, not pulling the repeated replace-and-commit into a helper. A helper would be a separate refactor, and this change should stay mechanical. Each `a` is local to its own block, so nothing outside references it and nothing else needs updating. There's no behaviour to pin down in a new test. It's enough to confirm that the project still compiles and that the existing fragment navigation still works.